DueMedicationActivity reaches into several different helper classes for routine UI and session chores: an unqualified AppUtils, o.AppUtils, app.AppUtils and o.Dialogs, mixed freely. Which one a given call goes to depends on how the name is qualified. Names like hasRegId or performSync also hide what the call is for, such as checking for a valid session or asking the user to authenticate. The activity should use the single intention-named UI helper that the other screens are moving to. Every screen and flow must behave exactly as it does today.

Right now the activity spreads its helper calls across four places. The action bar setup and the network check use a bare AppUtils, which is probably the app package's class through an import. Progress show and hide, the "Is_Skipped" preference write and getGeneralValue use o.AppUtils. The session check and authentication request go through app.AppUtils.hasRegId and app.AppUtils.performSync. The catch block in onCreate calls o.Dialogs.reportError. Someone reading checkDueMedicationUpdate has to know that hasRegId means "session is valid" and that performSync is really the authentication request, whose session-expiry events come back through onAuthSuccess.

The new UiUtils class in package o gathers these under names that say what they do, and each method delegates to the existing implementation. setupActionBar forwards to app.AppUtils.setActionBar and isOnline to app.AppUtils.isNetworkAvailable. showProgress and hideProgress forward to the matching AppUtils methods. I expect putPreference, showGenericError, hasValidSession and requestAuthentication to wrap saveGeneralValue, Dialogs.reportError, hasRegId and performSync. Before switching, I still need to confirm that each of those delegates to exactly that method with the arguments passed straight through. So I will import o.UiUtils and route every one of these calls through it, keeping the arguments identical.

There were other ways to do this. I could fully qualify the existing classes everywhere. That fixes the mixed qualification but keeps the opaque names. PmlHelper and Utils offer overlapping methods too. PmlHelper, though, calls the performSync wrapper showNoConnectionDialog, which would misdescribe the authentication request in this file. Utils has no session or authentication wrappers. UiUtils covers every call this activity makes with names that match what happens, so it is the one to use.

Some details must not drift. The identifier "REQUEST_DUE_MEDICATION_CHECK_PML_UPDATE" and the trailing 0 and false go to requestAuthentication exactly as they went to performSync. Both call sites, checkDueMedicationUpdate and the requestCode 1005 branch of onActivityResult, rely on that string coming back through the auth flow. The order of checks in checkDueMedicationUpdate stays as it is. Only when isMyHealth is true and the device is online does anything happen, and then either checkPmlUpdate runs or authentication is requested. dismissDialog and refreshDueMedications stay static, because DueMedicationRefreshHandler calls refreshDueMedications with the activity it holds. The first-run reminder block still reads "Is_Skipped" through o.AppUtils.getGeneralValue. Leaving that read in place is fine as long as putPreference writes to the same store.

Afterwards I need to check whether the bare AppUtils is still referenced anywhere else in the file. If it is not, its import becomes dead and can go. The fully qualified o.AppUtils reference for getGeneralValue does not need an import. The other screens moving to the same helper are handled separately, but the UiUtils members this activity needs have to exist with these signatures.

Since the goal is purely behaviour-preserving, a test should pin down the observable branching. When the launch is not My Health, or the device is offline, checkDueMedicationUpdate does nothing. With a valid session it starts the PML update check and shows progress. Without one it requests authentication with the exact identifier and arguments. A RESULT_OK for request 1005 follows the same two branches. An exception during onCreate ends in the generic error report rather than a crash.